The news test that covers an item without an image does not check what happens when the item also has no publication date. The detail screen should then show only the title and the body text, with no empty or bogus "published" line. The test should pin down the whole detail screen for that case, so a stray date line cannot slip back in.

The existing test, newsWithoutImageShowsTheAppLogo, blanks the first news item's "path" and checks three things. The list and the detail show the app logo, the detail's first text is the title, and tapping the image opens no pager. It never looks past the first line of the detail, so it cannot tell whether a date line appears when there is no date. The date helpers return 0 for an unreadable date, and the detail screens probably treat 0 as no date. That path has no coverage.

I'll extend this test rather than add a new one, since it already sets up a bare news item. I'll also blank "fechaNoticia" and rename the test to newsWithoutImageOrDateShowsTheAppLogo. Then I'll assert that screen(detail) equals exactly the title plus the body "Durante todo diciembre abrimos también los domingos de 10:00 a 14:00." Comparing the full list rules out any extra date line. The logo and no-pager checks stay.